The period-selection reducer, which handles reset, select-all and custom-period intents, is written against types with unclear short names. This applies to its base class, the function interface it implements, the completion parameter, the suspend marker and the call made on the incoming result. Its sibling reducers for selected values, list state and filter effects have the same problem. A reader cannot tell that these are ordinary Kotlin suspend lambdas, and tooling cannot follow them. I want these classes to use the standard Kotlin coroutine and function types directly, with every reducer result exactly as it is today.

Today `PeriodSelectionSuspend` extends `x70.i_2` and implements `e80.l`. Its constructor takes a `v70.a_2` completion and passes `super(3, completion)`. `invoke` casts its third argument to `v70.a_2`, builds a fresh copy carrying the state and calls `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, every branch assigns `w70.a_2.COROUTINE_SUSPENDED` to an unused local and calls `r70.p_2.a(result)` before returning a copied `FilterViewState` through `ReferralProgramViewModel.copyWithButtonEnabled`.

The roles of these names can be inferred from how they are used. A base class built from an arity and a completion is a suspend lambda. An interface matching "invoke(state, unit, completion)" with arity 3 is a three-argument function. The completion is a continuation, and the holder of `COROUTINE_SUSPENDED` is the coroutine intrinsics marker. A call on the result before any work is done is probably the failure check that rethrows a failed result. So I map them to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure`. Before relying on that, I still need to confirm that `r70.p_2.a` really only throws on a failure result and has no other effect. I also need to confirm that `e80.l` has exactly three parameters.

I write the replacements as fully qualified names instead of adding imports. That keeps each edit a pure substitution, and it avoids any clash with short names the file already imports, such as `Unit`. The other option is to keep the old names and only document them, but that leaves the real problem in place, so I reject it. I also keep the unused `suspended` local instead of deleting it, so the change stays purely about naming and the control flow does not move.

The same mapping has to go through the sibling classes. `SelectionValueSuspend` and `ListStateSuspend` also implement the three-argument interface. `FilterEffectSuspend` implements `e80.m_2` with arity 4, so it becomes `Function4`. `ListStateSuspend` takes its arity as a constructor parameter, but its calls pass 3, which still matches `Function3`. Whatever in `ReferralProgramViewModel` constructs these reducers, or passes completions to them, probably refers to the same old types and needs a look too. If the old types are left anywhere, `invoke` receives a continuation it cannot cast.

Behaviour must not shift. The masks stay as they are, and so does the fallback used when a state has no filter. Step 0 replaces the filter with `QuateVelDefaults.emptyState` under mask 119. Step 1 nulls the first slot with mask 14, and step 2 nulls the period with mask 7. The default branch keeps an existing `CustomDateRange` and otherwise builds yesterday-to-today from `LocalDate.now()`. In the sibling reducers, the currency pick still applies mask 55, which closes the selector. For `FilterEffectSuspend`, the branch that copies the first state rather than the second still needs to be kept.

A test should drive each step index through `invoke` with a known `FilterViewState`. For step 0, it checks that the filter becomes the empty default. For step 1, that only the first slot is cleared, and for step 2, that only the period is cleared. With no filter present, the fallback is used. In the default branch, an existing custom range survives, and a missing one becomes yesterday through today. A test should also check that a failed `Result` passed to `invokeSuspend` is rethrown. Finally, each reducer instance should be usable as a `Function3`, or a `Function4` for the effects class, through the standard invocation path.